A flex screen cannot yet load a portion of the document it shows, the way its sections feed asks for one. Publishing a portion load on the engine should fetch it beside the document, sending the document's own data (such as its session) with the request, and merge the result into what the screen shows. A portion that keeps failing should not break or blank the screen; the app's tracker should hear about the failure. This matters because feeds extend screens piece by piece, and a silently dropped portion or failure cannot be observed or handled.

Today the engine test builds its FlexComponent from the activity alone, so nothing in the test can hear what the engine's tracker reports. The loading actor reacts only to a document load starting and to prefetch requests. A portion load has nowhere to go, so publishing one neither changes the screen nor reports an outcome. The test suite has no case for portions at all. I need the engine side to load portions and apply them, and a test that pins the behaviour from the outside.

On the engine side, I'd let the loading actor handle a portion event next to the main load. It runs one job per query and portion params, so a second ask cancels the first. It uses the same network-loss retries as the document fetch. Then it passes the result through the document patchers in order, or through their error hook when it still fails. The patching helpers take the ordered patch params and patchers, so patcher order stays fixed. Routing a portion through a fresh document load would throw away the shown content and bump the state wholesale, which is the wrong shape for a feed. The tracker is the channel the app already uses to observe loads, so failures should go there instead of into a new state.

In the test, I'd give FlexComponent a tracker object that only collects the errors passed to onPortionLoadingFailed. The Dart-side harness needs the same hook for its "portion" method, so it can tell whether a load finished or failed. The test loads the quick-pay document and waits for Rendered. It then publishes a "cards" portion with an empty PatchParams and a PortionParams naming the portion, and waits for a Rendered state with a higher epoch. The screen should then read "Cards of session" with the query's session, followed by the card line. That shows the document's data went back with the request.

Next it asks for "history", which should fail. Here I can't wait on a state change, because a failed portion probably leaves the state alone. So I wait until the error list is non-empty, which assumes awaitState re-checks its predicate while it polls. I'll check that helper. The test then asserts exactly one error whose message starts with "HTTP 404" and prints the list on failure. It also checks that the text after the first line still reads "Visa 4111, Mir 2200", so the failure left the loaded cards in place.